Calls from the client to the local proxy server can build a bad URL when the server listens on a high port. The port in the hello, command and debug requests can come out negative, so the request never reaches the server. The debug call that turns kernel logging on or off also never closes its HTTP connection, unlike the other calls, so repeated toggling leaves connections open. All requests should reach the right local port across the full port range, and every call should release its connection when it finishes, whether it succeeds or fails.

Right now every request URL is formatted with `%d` and `serverPort` exactly as stored: the hello URL with the encoded version, both `/command` URLs, and the `/debug?cmd=2&oper_type=...` URL. If the port value is held in a signed form, which seems likely given the failures on high ports, then any port above the signed 16-bit range prints as a negative number. That gives an invalid URL. The fix I want sits at the four formatting sites rather than in the field. Masking with `serverPort & 0xFFFF` turns the value into its unsigned 0–65535 reading. It leaves normal ports unchanged and needs no change to how the port is stored or passed in, and I'd rather not touch that code without checking all of it. One thing to keep in mind: if `serverPort` is ever a wider int holding something above 65535, the mask wraps it silently instead of failing. That only matters if such values can occur, and how the port is assigned still needs a look.

The debug method opens a connection with `Proxy.NO_PROXY`, reads the body and has a catch that records `ERROR_CONNECT` and sets `res = -1`. But it has no finally block, and a comment says plainly that the connection is not disconnected. I'll add the same finally block the other calls use: a null-guarded `connection.disconnect()`. This way the connection is released both on success and after an exception. I'll also rewrite that comment so it no longer says the connection stays open.

Tests should check three things. First, a port above 32767 produces the expected positive port in each of the four URLs. Second, low ports format the same as before. Third, the debug call disconnects its connection after a normal response and after a connect failure, while still returning -1 on error.